The local variables that build the fans-group page URL in TrueLoveTeamController carry misleading names. The user id sits in a variable called roomId, the picture in hostId, and the real room id in roomId2. Anyone reading the call to getFansGroupPageUrl could easily pass the arguments in the wrong order. The names should say what each value holds, and the URL must stay exactly as it is today.

Right now the code reads userInfo.getId() into a variable named roomId, userInfo.getPic() into hostId, and userInfo.getRid() into roomId2. It then calls LiveUrls.getFansGroupPageUrl(roomId, hostId, nickName, roomId2). The comment above already warns that the second argument is the host picture value. The name hostId contradicts that comment. The first argument is the singer's id, not a room, and the real room id hides behind the suffix "2". This is a readability trap, not a runtime bug. The values and their order are already correct.

I'll rename the variables to singerId, headPic, nickName (unchanged) and roomId, each taken from what its getter returns. I'll keep the positional order of the getFansGroupPageUrl call exactly the same, so the generated URL does not change. I won't reorder the arguments or touch LiveUrls, because other callers probably depend on that signature. The empty-string fallbacks stay the same. No other code needs to change. A test only needs to confirm that the URL built for a given userInfo is identical before and after the rename.